The DAO query methods in XysInfoDao leave database cursors open, or close them only when rows are found. The reference-counted database connection is therefore never released on those paths. Resources should be freed on every read path, including empty results, and the singleton should be published correctly across threads.

Right now, in XysInfoDao, the single-item lookup closes its cursor and calls closeDatabase() only inside the branch where a row is found. When the result is empty it only logs "数据空" and returns, leaving the cursor and the connection open. The two list-returning queries never close the cursor or call closeDatabase() at all. The connection is reference-counted through atomicInteger and closes only when the count reaches zero, so every leaked path probably keeps the count above zero and the database stays open. I am moving c.close() and closeDatabase() past the if/else so they run once on both branches. I am not putting them in a try/finally; that would also cover exceptions, but it is a larger restructuring than these methods need today.

The double-checked getInstance() also reads the static field outside the lock. Marking it volatile is the minimal fix for safe publication. XysCollectDao has the same cursor pattern and needs the same treatment. Tests should check that after each query, including empty results, the reference count returns to its prior value and the cursor is closed.